The live module's navigator is missing several entry points that the rest of the module now expects. Nothing can build a shareable link for a live room, deep links to a live room are not routed, and there is no common way to open a live room from a live's uuid, a live-info object, a conversation or a parameter bundle. Opening the live list, the live history, the slide live feed or an ended live's replay is also missing. The wanted outcome is a navigator that covers all of these consistently, so that the live facade, the link helper and deep-link handling can rely on one place for live navigation.

Right now the navigator only has a few openers. The one I can see, openChat, builds a conversation URL by appending the cid to a string and hands it to openPage. Meanwhile the link helper hands roomId, liveUuid and cid to the navigator and expects a room link back. The facade's calls are being renamed and probably lean on the navigator for room, list, history and replay pages too. So the navigator needs a fuller set of live entry points, and they should behave the same way.

For the room link I won't follow openChat's plain string concatenation. Room ids and conversation ids can carry characters that need encoding. Parsing the base room page and adding parameters through a Uri builder handles that encoding and makes it simple to drop a parameter entirely when it is empty, which is what the link helper's contract suggests. The helper already rejects the case with neither a room nor a live and reports "400". The builder therefore only has to skip blanks. A cid with no room and no live never reaches it from that path.

Opening a room can happen from a live uuid, a scene with a start time, a full LiveInfoObject, a cid or a raw bundle. I'll send all of these through one private opener instead of building an intent in each method. That opener targets the existing live room activity class, copies the extras if there are any, and then lets an optional IntentRewriter replace the intent. After that it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and only then starts it. The order matters. A rewriter that returns a fresh intent would lose a flag set earlier, and starting from an application context without that flag fails. The live-info variant also puts the object itself into the extras as a serializable, so the room doesn't have to fetch it again.

Deep links should only be claimed when there is an activity and the uri is recognised as a live room link. In that case I hand the full uri to the slide-live helper and return true. Otherwise I return false so the caller can keep trying other handlers. I still need to check that LiveUtils.isLiveRoomUri and SlideLiveNavHelper.navToUri exist with these signatures. The list and history pages go through the Navigator artifact with the rewriter, the same way the router's new rewriter-aware method does. The slide feed is just a page address, and the opener adds the live's link as "url". The replay opens its activity with the live's uuid and runs the rewriter if there is one.

Beyond this file, the facade's calls to the renamed LiveUtils, LivePlayerManager, StartLiveUtils, ConfigSwitch and LiveFeatures methods have to line up. The web navigator's bundle-aware openUrl and the router's rewriter overload come along with this. The facade test expects openLiveWithInfo with an empty uuid and an empty room code to start nothing. My room opener starts an activity no matter what, so that guard probably belongs in the facade, and I need to confirm it's there.

Tests should check that the room link leaves out empty parameters and keeps the non-empty ones readable through getQueryParameter. They should check that handleDeepLink returns false for a null activity or a foreign uri. Starting a room from a non-Activity context should carry the new-task flag. The extras should reach the started intent, and when a rewriter is given, its returned intent is the one that gets launched.